The edit-password dialog still points at UI and networking types that the rest of the app is moving off: the header color scheme comes from NavTheme's enum, and the password callback is typed against the old ApiResponse. The dialog should use the app-wide theme mode enum and the shared base response type, so it stays consistent with other screens being migrated and keeps compiling.

Right now onViewCreated sets the header's color scheme with NavTheme.ColorScheme.LightAccent. passwordCallback is a Retrofit-style Callback parameterized on ApiResponse for both onResponse and onFailure. Other screens like EditTagFragment and ClosedOrderActivity are switching to UiEnums.ThemeMode and BaseResponse, so this fragment needs the same treatment. NavHeader.setColorScheme probably now expects the ThemeMode type, and the call that passwordCallback is handed to probably now returns Call<BaseResponse>. Both of those still need a look. The fix is a type swap only. I keep the LightAccent value and leave the callback body as it is: on a successful status it handles the body, and an unsuccessful status or a failure in onFailure still shows nothing and leaves the dialog open. I'm not changing that here.

I also need to fix the imports, and make sure the Call and Response in use resolve to the Retrofit types and that BaseResponse offers whatever the body handling calls on it. A test should check that the header still renders in the light accent scheme, and that a successful password response still runs the same handling as before.